Image loading calls are inconsistent. Adapters such as the purchases list still use HttpCachedImageLoader's older load methods, while the ImageLoader interface names the operation loadImage. Call sites should use one naming, so that the loader API stays uniform and easier to maintain.

The purchases adapter binds each row's icon by calling imageLoader.load with the feed-purchased URL and a default background drawable. When the product has no image set, it calls load with a null String and the same drawable. Calling load in both branches matters: it stops a recycled row from keeping another product's icon. The loader already has a loadImage overload that takes an OnDrawListener. I am adding loadImage overloads that take just a URL, a URL plus a default drawable id, and a URL plus a default drawable id and a default bitmap. Each one forwards to displayImage.

I am renaming call sites rather than keeping both names. In this adapter both branches switch to loadImage. The null case keeps its (String) cast so the overload choice stays unambiguous. The sticker reorder, place, and product-list banner call sites get the same rename. A test should check that a null image set still resets the icon to the default background.